The points product screen is hard to read and easy to misread. Its network callbacks use vague parameter names like data, flag, s, ex and requestLogs. In onSuccess, the parameter data hides the activity's own data field, so it is unclear which one each line means. The image-loading branch also declares locals that are never used. I want this screen's code to read clearly, with the same behaviour: same request handling, same login redirect, same error-log upload and same product image, so that later changes to the points flow are less error-prone.

Right now the activity dispatches in onSuccess on a string it calls flag. There are three cases: "myPoints" caches MyPointsBean into MyApplication.pointsInfo and then requests the product detail. "pointsProductsDetail" parses into this.data and calls initData. "pointsProductsExchange" opens the result screen. The response body parameter is named data. The class also has a data field, so the body of the detail branch reads this.data = JsonUtils.fromJson(data, ...), where one name means two things on one line. onError uses flag the same way. onErrorTwo takes s, ex and requestLogs. It sends the user to login when ex is exactly "去登录". Otherwise it passes ex and requestLogs into uploadAppLogs.

The problem is naming and dead code, not logic. I'll rename the response parameter to response and the dispatch string to tag in both onSuccess and onError. That removes the shadowing of the data field. In onErrorTwo I'll use message, detail and tag. Based on how the value is used, the third argument is probably the request tag, not a log dump, so I'll also fix the javadoc, which currently says "request logs". I still need to check the callback interface and its callers to be sure that name fits. Whatever the name, the same positional argument still goes into the same slot of uploadAppLogs, so nothing uploaded changes.

In initData's image branch I'll drop three locals and pass data.getPic_url() and the imageIntegralMallBg field straight into Glide. The locals are pic_url, an imageIntegralMallBg that just copies the field, and a Context read from CommonUtils.appContext that is never used. The Context read was the only use of the android.content.Context import, so that import goes too. I could keep the locals for debugging convenience, but they add nothing: the shadowing local points at the same view as the field. The empty-URL path, which calls setImageView with the default drawable, stays as it is.

The one edge case to check is the CommonUtils.appContext read. Reading a static field can trigger class initialization. Elsewhere in the project a comment claims a similar read exists to make sure CommonUtils is initialized. Here, CommonUtils is still used later, through currentTimeFormatted in onErrorTwo. It is probably also set up at application start. So dropping the read is most likely harmless, but I'll confirm that nothing in its static setup depends on being touched at this exact point. The same cleanup applies to sibling activities in this package: similar callback renames, dropped unused locals and removed Context imports. I'll do them together so the naming stays consistent.

Since behaviour should not change, tests should pin down the existing paths. Each tag in onSuccess should route to its branch. In particular, a detail response should fill this.data and trigger initData. onError with the exchange tag should open the result screen with flag -1 and the message. onErrorTwo with "去登录" should navigate to login and finish. Any other detail should call uploadAppLogs with that detail and the third argument in their existing positions. For the image, an empty pic_url should show the default drawable, and a non-empty one should load that URL into the header image view.